The fragment observer callbacks, CollegeInfoObserver among them, implement Function1 and override invoke, but the project's one-argument function interface is ra.l_2, whose callback method is g. Until they match it, these callbacks cannot be passed where the observer code expects them. They should conform, with their per-kind behaviour unchanged.

CollegeInfoObserver extends Lambda, carries a kind and a CollegeInfoFragment, and its invoke switches on kind to handle the observed value before returning Unit.INSTANCE. The same shape appears in GrievanceDataLambda, AddCourseHandler, ChangePasswordObserver, CalendarDataLambda, CourseCallback and the others. They are all tied to Function1/invoke, while the callers are probably typed against ra.l_2 and call g. So the fix is to switch the implemented interface to ra.l_2 and rename the override to g, leaving the method body alone.

I am not adding an adapter that wraps Function1, because it would add a layer for each observer while the classes themselves are easy to retarget. The Function1 import may now be unused and can probably go. Any place still calling invoke on these instances needs a look.

A test should check that each kind still goes to the same branch when g is called, and that g returns Unit.INSTANCE.